Creating a beacon and updating a beacon in a venue each build their own copy of the request fields (access token, floor, latitude, longitude, name) and their own copy of the response handling that stores the returned beacon in the local database and notifies the caller. The two copies can quietly drift apart: a field added to one request, or a change to how results are cached, could be missed in the other. Create and update should always send the same beacon fields and treat the backend's answer the same way, with no change in behaviour for callers.

Right now `createBeaconInVenueId` and `updateBeaconInVenueId` in `GeosApiManager` are near twins. Each makes a `BeaconDataProvider`, fills a `List<NameValuePair>` with `access_token` from `mAccessToken` plus the beacon's floor id, latitude, longitude and name, then passes an anonymous `OnQueryBeacon` to `queryAddBeacon` or `queryUpdateBeacon`. In the update version, `onBeaconAddSuccess` opens a `DatabaseHandler` for editing, calls `addOrUpdateBeacons` with the returned beacon, closes the database and calls `callback.onQuerySuccess()`. `onBeaconAddError` passes the message and code on to `callback.onQueryError`. The only real difference is the provider call and that update also passes `beacon.getID()` to name the beacon being changed.

The need is upkeep, not a bug. Any new parameter or tweak to the cache write has to be made twice, and nothing ties the two copies together. Before merging them I need to confirm that the create path's success handler and its parameter list really match the update path's field for field (floor id included), so folding them together does not quietly change what creation does. If they match, I pull the parameter building into one private helper that takes the `IFBeacon` and returns the list, and the listener into a second private helper that takes the `Context` and the `OnQuerySuccess` and returns a new `OnQueryBeacon`. Both public methods then shrink to one call each on their provider.

I could have kept one public method with a flag choosing add or update, but that would merge two distinct public entry points and make callers pass a mode. Having update call create's body with an id added would mix two backend operations. Splitting out just the shared parts keeps the public API as it is and leaves each method saying only what is unique to it. The listener helper must return a fresh instance on each call and capture `context` and `callback` as finals, as the inline classes did, so concurrent requests do not share state.

As for edge cases, the fields are built the same way as before, by string concatenation, so whatever a missing name or coordinate becomes on the wire today stays the same. The beacon handed to `onBeaconAddSuccess` is the one the backend returns, not the argument, and storing that one is unchanged. Nothing outside this class needs to change, since both public signatures stay the same, but it is worth checking that nothing else in the project copied this parameter list and should use the helper too. Once the inline code is gone, the `Arrays` and `ArrayList` imports are still used by the helpers, so they stay.

A test should pin down that create and update send the same five named parameters with the same values, that update still sends the beacon's id to `queryUpdateBeacon`, that success on either path writes the returned beacon through `addOrUpdateBeacons` before calling `onQuerySuccess`, and that an error on either path forwards the exact message and code to `onQueryError` without touching the database.